The trade advance-order screen keeps a field, bytePacketRecive, that every reply callback overwrites with the latest buffer. Nothing needs it, because each RECIVEPACKET message already carries its own buffer to mHandler. The leftover shared state is misleading and easy to misuse when replies arrive close together. Utils.nameBusiness has the same problem: it is a static list capped at a handful of names that the market info screen fills and never clears. This is cleanup. The screens should behave exactly as now, without state that no code reads.

In TradeAdvanceOrderActivity, every MessageListener.onMessage I pass to sendMessage does two things. It assigns the incoming buf to the field bytePacketRecive, then posts mHandler.obtainMessage(RECIVEPACKET, buf). The field's own comment says it holds only the latest reply and that each RECIVEPACKET message carries its own buffer for mHandler to decode. So the handler works from msg.obj, and the field is a second, racy copy. When two replies come in before the handler runs, the field already points at the newer one. Any code that read it would decode the wrong packet. That makes it a trap, not a feature.

My fix is to drop the field and every assignment to it. Each callback should only forward buf through the message. The other option would be to keep the field and make the handler read it. That is worse, because it puts back the overwrite problem that per-message buffers already avoid. Before deleting anything, I still need to search the whole class, including mHandler's RECIVEPACKET case and any helpers, to confirm nothing reads bytePacketRecive. If something does, I will pass the message's buffer to it instead. If the field is still read anywhere, the compiler will tell me once the declaration is gone.

The DSO502010 listeners need care. There the assignment and the post both sit inside the Utils.getNamePacket(...).equalsIgnoreCase("DSO502010") check. I keep that filter exactly as it is. Only matching replies should reach the handler, and only the assignment goes away. The plain listeners, such as the ones around the amend and order-placement sends, simply lose their first statement.

Utils.nameBusiness gets the same treatment. MarKetInfoActivity appends JStatus.shared().business names to it only while its size is 9 or fewer, so it stops growing at 10 entries. It never clears the list, so once it holds 10 names, later passes with different business data add nothing, and the list can go stale. The loop's real job is adding each business map to mMarketIndex, and that stays. I remove the size check, the add, and the static field from Utils. I also need to search the project for any other reader of nameBusiness before deleting it. If one exists, it should get its names from the current business data instead of this frozen list. Once nameBusiness is gone, the MarKetInfoActivity import of Utils may be unused, so I should check whether anything else there still uses it.

There are no behaviour changes to verify beyond regressions. A test should confirm that each send path in the activity, such as placing, amending or cancelling an order, still delivers the right buffer to the RECIVEPACKET handling. It should also confirm that non-DSO502010 replies on the filtered listeners are still ignored. For the market info screen, the test should check that mMarketIndex still contains the title entries followed by every business entry, and that refresh() is still called.